The deeplink resolver depends on types with unclear short names (`a_2`, `g.b.Flowable`, `g.b.g0.BiPredicate`), which makes it hard to read and maintain. It should use the library types under their real, recognisable names, matching the cleanup happening across the other repositories and adapters.

Right now `DeeplinkResolver` takes its API as `a_2<RedfactRestApi>` imported from `e.a_2`, and pulls `Flowable` and `BiPredicate` from `g.b` and `g.b.g0`. The sibling classes `NewsSettingsManager`, `MatchcenterRepository`, `LineUpWrapperColumnAdapter` and `JsonCursorAdapter` are moving from the same `e.a_2` wrapper to `dagger.Lazy`, and from `g.b` types to `io.reactivex.Flowable` and `io.reactivex.Single`. So this file should follow: `dagger.Lazy`, `io.reactivex.Flowable` and `io.reactivex.functions.BiPredicate`. The public shape stays the same: `resolve(Context, Intent)` still returns a `Flowable<Intent>`.

I'm only changing the imports and the constructor parameter type, not adding an adapter layer. The body still needs a look. Any call on `api` or on Rx chains that uses short operator names (like the `.a`/`.c` seen elsewhere) has to become the real RxJava names such as `flatMap`/`map`. Whatever constructs the resolver, probably a Dagger module, must supply a `Lazy<RedfactRestApi>`. A test should check that http/https view intents still resolve and that a null data URI still fails.